The leverage tab test reaches the screen by a back door. It logs the account in by launching the login screen directly, then switches tabs programmatically. A real user does something different: they start the app logged out, tap Leverage, are sent to log in, come back, and tap Leverage again. The test should walk that path so it covers what users actually hit, and it should confirm it really lands on the leverage tab. The close-position test also stops too early. It should check that, once the app settles the closed trade, the row shows as closed and the on-screen balance matches the server's balance.

Today `openLeverageTab` calls `App.logIn` with an Intent for `LoginActivity` that carries the extra "isReturn". It then starts the app and calls `main.selectTab(MainTab.LEVERAGE)`. None of that goes through the click handler on the Leverage tab. So the guard that sends a logged-out user to the login screen is never exercised, and neither is the path back to the main activity afterwards. If tapping Leverage while logged out broke, this test would still pass.

I'll drive it the way a user does. Start the app, call `main.binding.rlLeverage.performClick()`, and log in from main with `App.logInFrom(main, account)`. That helper probably completes the login screen that the tap opened, but I still need to look at how it finds that screen. Next, `Broker.waitForAnswers()` lets the post-login requests settle. Then I assert that `rlLeverage` is visible for the account and click it again. After idling the looper, I assert that `main.currentTab` is `MainTab.LEVERAGE`, so a silent no-op can't slip by. This lets me drop the `Intent` and `LoginActivity` imports. I'm keeping the existing wait for chart data, `accountBalance` and `increasedRateView`, because everything after it depends on those.

Calling `selectTab` directly would be simpler, but it is exactly what hides a broken click path, so I'm not using it. The visibility check matters because, if the tab were hidden for a logged-in account, a click on it would mean nothing.

For the closing test, the current assertions stop once `LeverageOrderPopup.TRADES` is empty and `account.demo` reflects the fee math. The app then sends its own settle for that position, and that is what should update the UI. I'll wait until two things hold together. First, the first order in `tradeAdapter.orders` has `getBidStatus() != 0`. Second, `tvAccountAmount` reads `account.demo` formatted with `Locale.US` to two decimals, because the server is the authority on the balance. Finally, I'll assert that `getItemViewType(0)` is 1, which I take to be the closed-row layout. That pins down that the row actually redraws as closed, not just that the data changed.